When the app starts, the ad SDK is set up but no ad platforms are made known to the ad core, and the image loader used for ad creatives is never initialised. As a result the core has no platform to hand requests to, and ad images cannot be shown. This holds whether or not the user has agreed yet. Every supported platform, including GDT with its media ID, should be available to the core from the moment it is pre-initialised or initialised, and the image loader should be ready before any ad is requested. Without this, no ads load at all.

Today `preInit` attaches the application to `AdCoreContext` and builds `AdCoreParams` through `getAdSdk(buildInitConfig(application))`. It then calls either `AdCoreContext.preInit` or `AdCoreContext.init`, depending on `beforeAgree`. Nothing is ever added to `AdSourceManager`, so the core probably has no loader to hand a request to. Nothing sets up the image loader either. The fix belongs in `preInit` itself, after `attach` and before the params are built and the core starts. Both the before-agree and after-agree paths then get the same sources, and the core most likely looks them up when it starts. Putting the registration inside `buildInitConfig` would tie it to config building, which is a separate concern.

I'll add a private static helper that registers four sources on the `AdSourceManager` singleton, each with its loader factory. Three are plain `AdSource`s. The second is a `GDTSource`, which also takes `ConfigConstants.MEDIA_ID`. Each name comes from a `StringDecoder` call on byte tables, and I leave those tables alone. I also call `ImageLoaderHelper.initImageLoader(application)` right after the registration. The factory classes, `ImageLoaderHelper` and the `GDTSource` constructor live in other files and must match these call sites.

There are two edge cases. First, if the decoded names come out equal, and the byte arrays here are empty, then `addAdSource` may key by name and overwrite earlier entries. In that case only the last platform would answer. I need to check how `addAdSource` stores sources and whether the names are really distinct, and not treat that collision as acceptable. Second, calling `preInit` twice would register everything again. A test should check that after `preInit`, with both values of `beforeAgree`, each of the four platforms can be looked up and leads to its own factory. It should also check that the image loader is initialised before core init runs.